Sync code still calls the standalone `getSelfLink(links)` helper to read self links, while other sync tasks already read it from the links object as `links.getSelfLink()`. The blood pressure sync should use that same form, so every sync task reads self links the same way.

In BloodPressureSync, two places read the self link from a datum. One is the builder that creates a new local record, calling `.self(getSelfLink(datum.getLinks()))`. The other is the update path that sets `existingBloodPressure.selfLink`. Both call the free-function form. The sibling sync tasks are moving to the extension-style call. Bloodwork, weights and sleep sync now do `links.getSelfLink()`, and TagSyncer already does. For bloodwork, the import moves from `net.getSelfLink` to `app.net.links.getSelfLink`.

I'll change both call sites to `datum.getLinks().getSelfLink()`. The result should be the same link string, or null as before, provided the extension behaves like the old helper; I should check that. I also need to make sure this file's imports bring in `app.net.links.getSelfLink` and drop any leftover import of the old helper, or it won't compile. A test should check that synced and updated blood pressure records still store the server's self link, and the same value when links have no self entry.